On the discover screen, pull-to-refresh does not finish properly: the refresh indicator is not dismissed by the refresh listener. Also, when the next page of recommended posts arrives, the new items do not appear correctly in the list. Both should behave correctly so that refresh and infinite scrolling work.

The refresh listener on viewBinding.refresher calls viewModel.getRecommendPost(true) and then finishLoadMore(5000). That is the wrong call for this listener. It ends a load-more, so the refresh header is never told to close. The load-more listener separately calls getRecommendPost(). The fix here is to call finishRefresh(5000) with the same delay. Whether the refresh also gets closed early once data arrives still needs a look elsewhere in the file.

The second problem is in the page-append path. After a new page lands, the code calls notifyItemRangeChanged at an offset built from pageSize times pageNo, plus one if hasBanner, plus starCardNum if above zero, with count pageSize. The comment explains this offset. Those positions did not exist before, so "changed" is the wrong signal: RecyclerView never learns that items were added. That should be notifyItemRangeInserted, using the same start and count.

A test should check that pulling down dismisses the refresh header. It should also check that loading a page with a banner and star cards appends exactly pageSize items at the computed start, with no duplicates or gaps.